The raffle detail screen's included combo-entry view now uses the shared click-binding interface from the base module, and its setters now describe delivery choice, pickup versus ship-to-home, instead of "ready" and "registration enabled". The generated binding for the raffle detail layout still refers to the old raffle-specific click bindings and the old setters. It needs to match so the screen builds and binds the delivery state correctly.

The binding implementation imports ClickBindings from the raffle module and passes that class to ensureBindingComponentIsNotNull in the constructor. The comment there says executeBindings calls mBindingComponent.getClickBinder(), so the check should name the type that the component is actually expected to provide. That type is probably now ClickBinder from the base bindings package. I swap the import and the class passed to the check. The dirty-flag logic stays as it is. When the constructor check runs with no binding component, it should still fail at construction, not on first bind, and it should name the right interface.

In executeBindings, the comboEntry child binding gets setReady(ready) under mask 0x80010L and setRegistrationEnabled(registrationEnabled) under mask 0x80800L. Those setters are probably gone from the included layout's binding. I map ready onto setPickupSelected(!ready) and registrationEnabled onto setShipToHome. The negation is the subtle part: "ready" true should mean pickup is not selected, and I should confirm that matches the layout's intent. The layout XML and the combo-entry binding class need checking so the variable names line up. A test should inflate the detail binding with a component that supplies ClickBinder. It should then toggle ready and registrationEnabled and assert that the combo entry's pickupSelected is the inverse of ready and that shipToHome follows registrationEnabled.